Recomposition lambdas that re-invoke composables pass their `$changed` flags through several unclear helper calls, such as `ei3.O`, `AppUtils.interleaveBits` and `AppUtils.changedFlags`. It is hard to tell what each one does to the flags. The wanted outcome is for every such site to visibly use the standard Compose runtime conversion for changed flags, so readers and tools can trust and recognise it.

In the recompose wrapper for `renderNoteCard`, the stored `flags` gets its low bit forced on. It is then converted through `ei3.O`. `extraFlags` goes through the same call without the forced bit, and `changed` is passed as stored. Other lambdas do the same job through `AppUtils.interleaveBits` or `AppUtils.changedFlags`. These opaque names hide that this is the Compose runtime's changed-flag update step used when re-running a restart scope. I want every call site to name `RecomposeScopeImplKt.updateChangedFlags` directly. I'd rather do that than rename or document the local helpers, because the runtime already provides the function and callers here should not need their own copy.

The forced `| 1` bit and the constant arguments such as 55, 9 and 197001 must stay exactly as they are. Only the conversion call changes. I still need to check that `ei3.O` and the `AppUtils` helpers compute the same thing as the runtime function before I swap them. I also need to see whether they have other callers. A test should pin down that a recomposed `renderNoteCard` receives the same flag values as before.